When both crew log in by vehicle OTP and pick a driver and paramedic from the lists, the next step asks each of them for their own user OTP. That step needs to be tied to the mobile numbers of the people actually picked, not only to whoever comes first in the list. A wrong user OTP must be refused with the invalid-OTP message: no session, no dashboard. Entering the right OTP afterwards on the same screen must still log both in. Otherwise the wrong person could end up named on the dashboard, or a bad code could get through.

The existing login test for the BOTH role always picks index 0 for the driver and the paramedic, then types the right OTPs for 9800000011 and 9800000021. It passes even if the user OTP screen gets its mobile numbers from the wrong place, for example from the first list entry or a stale value, because the first entry and the picked one are the same. Nothing in the test covers a wrong OTP. The driver/paramedic selection probably only keeps `driverId` and `paramedicId`, so the OTP screens have no clean way to know which numbers to verify. I plan to add `driverMobile` and `paramedicMobile` to `DriverParamedicViewModel` and set them when a pick is made. The OTP screens should then read those fields rather than rebuild the numbers some other way. The call sites that fill and read them still need a look.

I will change the test to pick driver index 1, whose OTP comes from 9800000012 and who shows on the dashboard as Sunil Jadhav. A first-entry shortcut will then fail the test. The wrong driver OTP is the real one plus one, taken modulo 1,000,000 and padded to six digits, so it is always a valid-looking code that is never the right one. After pressing verify and waiting for the dialog, the test checks three things: the screen shows `invalid_otp_msg`, no activity starts, and the stored COOKIE maps to no login on the stub server. That proves a refusal leaves no session behind.

The test then types only the corrected driver OTP, keeps the paramedic field as it was, and expects the dashboard with "Sunil Jadhav / Dr. Neha Kulkarni" for MH12AB1234. This checks that a retry after a refused pair works without starting over, and that the names come from the people picked.